The order list, after-sale service list and coupon list adapters format status text, colours and validity dates through a `context` reference. They should use the context of the view being bound instead, so each row is resolved against its own view. Text and behaviour must not change: status labels, the logistics status line, copying the logistics number and the coupon validity range should all work as before.

In `MineOrderAdapter`, the view holder's `updateWareInfoView` passes a `context` reference to `PiStoreUtils.getWareStatusDesc` for `tvWareStatus`. The logistics binding does the same for `tvLogisticsInfo`. The copy-number click listener passes `context` to `ClipboardUtils.copyText`. That `context` probably lives on `BaseRecyclerAdapter`, and I'd still want to confirm what it holds and for how long. The next line already does it the other way: the check-logistics listener takes `tvCheckLogisticsInfo.getContext()`. So using the bound view's own context is already the pattern here. Inside the holder, `itemView.getContext()` is the natural choice. It is always available and matches whatever context inflated the row.

I'm not changing how strings are produced, only where the context comes from. Every status code still maps to the same description. The copy listener now reads `itemView` at click time, and that `itemView` is still the row holding `tvCopyLogisticsNumber`, the view the listener lives on. The same swap applies in `MineOrderServiceAdapter`, for the colour filter and the type and status strings, and in `MineCouponAdapter`, for the validity `getString`. Afterwards I should check whether anything still uses the adapter-level `context`. A test, or a manual check, should confirm that the ware status, logistics status, after-sale type and status, and coupon validity text all render the same, and that tapping copy still puts the delivery number on the clipboard.